The reflective constructor holders for HTMLDocument, like similar holders elsewhere, cast the result of HTMLDocument.class.getDeclaredConstructor(...) to Constructor<HTMLDocument>. That cast is redundant, because the class literal already yields the right type. Across the project, some of these casts are raw and draw unchecked warnings. The lookups should read cleanly without the needless casts, and behaviour must not change.

Each nested holder in HTMLDocument_ lazily fills a cached member field inside $getMember(). It calls HTMLDocument.class.getDeclaredConstructor with no arguments, with StyleSheet.class, or with AbstractDocument.Content.class and StyleSheet.class. It then calls setAccessible(true) and caches the result. Because HTMLDocument.class has type Class<HTMLDocument>, getDeclaredConstructor already returns Constructor<HTMLDocument>, so the explicit cast to Constructor<HTMLDocument> does nothing. In sibling holders such as KeyPair_, CSS_ and RoleList_, the cast is to raw Constructor, which is worse: it turns a well-typed expression into a raw one and needs an unchecked conversion back. The fix is to drop the cast everywhere and assign directly.

I am not moving the lookup into a shared helper, which the repeated try/catch pattern might suggest. That would be a broader refactor. The exception handling stays exactly as it is: RuntimeException and Error are rethrown unchanged, and other throwables are wrapped. Since the fields are typed Constructor<HTMLDocument>, the code still compiles with no cast. Some @SuppressWarnings("unchecked") annotations, as on KeyPair_ and KeyRep_, may now be unneeded and are worth a look later. A test should check that each holder still returns a constructor with the expected parameter types, that it is accessible, and that it can create an instance.